On the order-commit screen, photos upload in the background and each finished upload counts toward the current submission. If the user submits again while an earlier round is still running, for example after a failure has hidden the progress, late results from the old round still land in the new round. That can trigger a submit with the wrong photo keys, or hide the progress and show a failure toast that belongs to nothing current. Only the latest round's results should count.

uploadImage shows the progress and starts one uploadData per picked file. Each uploadData starts an asynchronous OSS put. Its success and failure callbacks hop to the UI thread. On success it appends the key to ossPhotoPath and true to successList. On failure it hides the progress, appends false and shows a toast. Nothing ties a callback to the round that started it. A round that is retried while uploads are in flight therefore gets mixed up with the old round's results. These can fill the count early, add stray keys or report a failure for the wrong round. Whether this screen clears the two lists at the start of a round still needs a look. Clearing alone would not stop late callbacks anyway.

I will add an int counter, uploadBatch. uploadImage increments it before it starts anything. uploadData captures its value when it starts the put. Each UI-thread runnable returns at once if the captured value no longer matches the counter. Cancelling the in-flight OSS tasks is the other option, but the sample wrapper offers no easy handle for that. The check runs on the UI thread, where the callbacks already touch the lists, so the comparison cannot race with the increment as long as uploadImage is also called there. That is probably so, but I should confirm it. A stale round's object may still reach the bucket, but it no longer affects the screen. The sibling upload screens share this pattern and get the same guard.

A test should start a round, fail it, start a second round, and then deliver the first round's callbacks. Those callbacks must leave successList, ossPhotoPath, the progress and the submit unchanged, while the second round's callbacks still complete normally.